The easing animators name their shared FloatEvaluator field with stray numeric suffixes. TranslateAnimator calls it evaluator2 and ScaleAnimator calls it evaluator3, even though each class has only one evaluator. The suffixes suggest that other evaluators exist when none do, and they make the two classes harder to read side by side. Please give the field one plain name in both animators, with no change to any animation values or behaviour.

TranslateAnimator holds a single FloatEvaluator, named evaluator2 and created in an instance initializer block. The enter and exit switches both use it. Types 4 through 7 interpolate x or y between 0 and ±item.scaleX or ±item.scaleY. The "2" marks nothing, because there is no first evaluator in this class. ScaleAnimator has the same pattern under the name evaluator3. I'll rename both fields to evaluator so they match. I'm keeping the initializer-block form as it is, rather than switching to an inline field initializer, so that the change stays a pure rename. I'm also leaving scale3 in ScaleAnimator alone, since the request covers only the evaluator field.

The field is private, so no code outside each class can refer to it by name. Apart from the initializer block, every reference sits in the two switch blocks, and I need to update all of them. A missed one would fail to compile rather than misbehave quietly. Whether subclasses or reflection touch the field is worth a quick search, though private access makes either unlikely. No test should change. Any existing check on translate offsets for types 4 to 7, or on the scale values for types -100, 2 and 3 at a given progress, should give the same numbers before and after the rename.